The teeth whitening tool is hard to read and maintain. It calls OpenCV matrix methods and type constants through short names whose meaning is unclear, so it is hard to tell which value is a width, a height or a pixel type. It logs through an unclear helper rather than the project's standard logger, and it reaches the magnifier through a session field name that no longer matches the other editing tools. The tool should read like ordinary OpenCV and Android code and line up with its sibling tools, with no change in what users see.

Today this tool sizes and clamps everything with calls like maskMat.l() and maskMat.e(), builds mats with CvType.a and CvType.f, and logs with l.a.a_2.a(...). From how they are used, l() is always the horizontal extent and e() the vertical one. The dirty rect's right edge is clamped against l() and its bottom against e(). Bitmap.createBitmap takes (l(), e()). The resize to the brush scale divides l() and e() by brushScale. In the same way, CvType.a is the single-channel byte type used for drawnMask and for the alpha conversion in cropBitmap. CvType.f is the single-channel float type used for maskMat and for the conversion before the 1/256 multiply in copyResultTo. So I can map them to width(), height(), CV_8UC1 and CV_32FC1 without changing what the code computes.

The other OpenCV tools are moving to the same readable API. OpenCvImageTool uses cols() and rows(), SkinBrushTool uses width() and height() plus rows(), cols(), empty() and getNativeObjAddr(), and CloneTool uses width() and height(). I'll follow them. For a 2D Mat, width() equals cols() and height() equals rows(), so picking width/height here only matches this file's pixel-rect style. Nothing in the maths changes. The Core.multiply factors, the cvtColor code 11 and the native JniTools calls stay as they are.

Logging goes to Timber, as OpenCvImageTool and CloneTool already do. The lip-distance message is a format string with two arguments, so Timber.d takes it unchanged. The OutOfMemoryError in cropBitmap takes Timber.e(e), which keeps the throwable. That path still returns null and still releases alpha afterwards. I'll write the fully qualified timber.log.Timber at the call sites rather than touch the imports, because the file already mixes qualified org.opencv.core.Mat references.

The session field is the other part. EditorSession.getInstance().previewView is really the magnifier: the magnifier drawing code reads its width for BACKGROUND_SIZE and gives it the rounded crop bitmap, and the touch handler shows it on ACTION_MOVE and hides it after release. CloneTool now reaches EditorSession.getInstance().magnifierView, so I'll use the same name in all four places here. The whole project has to agree. EditorSession must expose magnifierView, and every remaining reference to previewView, probably in the layout binding and in other tools, still needs a look, or the build breaks.

For edge cases, the clamping has to stay exactly as it is. dirtyRect.right is clamped when it is at or past the width, and crop.left only when it is strictly greater. The renames must not touch those comparisons. The scaled-copy check in the result path still compares dst against resultMat's width and height and returns the replacement bitmap. The crop_mat guard still needs a positive width and height before a bitmap is made.

Tests should pin behaviour rather than names. A dirty rect past the mask's edges gets clamped to width - 1 and height - 1. cropBitmap with a null or zero-sized crop returns a bitmap with the mask's full dimensions. A valid crop returns a bitmap sized to that crop. The result bitmap is rescaled when its size differs from resultMat. drawnMask is a byte mat filled with 100 and maskMat a float mat of zeros after setup. On a device or instrumented run, the magnifier should appear while dragging, disappear on release, and show the cropped preview sized by its own width.